When the PDD link-generation response comes back with a missing or empty URL list, tapping through to a Pinduoduo product crashes instead of failing gracefully. Users should get the existing "failed to get Pinduoduo link" toast rather than an app crash.

Right now `PddLinkJumpCallback.onSuccess` only guards against a null response or a null `getGoods_promotion_url_generate_response()`. It then calls `getGoods_promotion_url_list().get(0)` unconditionally, and the comment says the list is expected to hold at least one entry. If the server returns the wrapper with a null list, that throws a NullPointerException. If it returns an empty list, it throws an index exception. Either way the callback crashes rather than showing the toast. I'll extend the existing failure condition to cover a null or empty list, so all bad shapes share the same toast branch. I'll also drop the now-false assumption from the comment. A separate try/catch would hide other errors, so I won't use one.

`PddLinkSelectCallback` has the identical pattern and needs the same guard. `JdSelectDetailCallback` also dereferences the response without checks, and I'll give it a null-tolerant list. Tests should cover a null list, an empty list, and a valid first URL reaching `openPddDetail`.